In AppComponent2, every singleton provider is built with DoubleCheck.provider, and the cached type is left for the compiler to infer from the factory passed in. Several fields already have names that do not match what they hold; featureFlagsProvider, for example, is typed as DistanceCalculator. A reader cannot see at the call site what each cache produces, and a change to a factory's produced type could be absorbed silently. Each cached provider should state its element type where it is created, matching the sibling components. Runtime behaviour, including which instances are shared, must not change.

Today each singleton in AppComponent2 is written as a declared `Provider<X>` property whose initializer is `DoubleCheck.provider(SomeFactory(...))`, with no type argument. The compiler works out the element type from the factory argument and the expected property type. The caching behaviour the KDoc comments describe, such as remoteConfigRepositoryProvider being the one instance coreSettings returns and favoritesCacheProvider being shared by catalog and profile, comes from the DoubleCheck wrapper itself. Nothing I plan to touch alters that.

The problem is legibility and how tightly the types are pinned. Many fields here do not read as what they hold. featureFlagsProvider is a `Provider<DistanceCalculator>` fed by DistanceCalculatorFactory, and subscriptionRepositoryProvider exposes the concrete SubscriptionRepositoryImpl rather than an interface. When the type is only inferred, the expression on the right does not say what is being cached. If a factory is later changed to produce a different type, inference can settle on something else, and the mismatch surfaces, if at all, somewhere less obvious. Writing `DoubleCheck.provider<T>(...)` puts the cached type at the point of construction. It also makes the compiler check the factory against that exact type on that line.

The code suggests another route: drop the declared property types and rely on the explicit type argument alone. I am not doing that, because the declared types are the component's public surface and other code reads these properties. I also will not change which bindings are wrapped. applicationInfoProvider, the various Api providers, and the forwarding provider that the comment says is deliberately left unwrapped stay as they are. Only existing DoubleCheck.provider calls get a type argument, and each one uses exactly the type already on the property, so no binding is widened or narrowed.

A few cases need care. cartRepositoryProvider and profileRepositoryProvider use the fully qualified `ru.dalvoza.data.cart.CartRepository` and `ru.dalvoza.data.profile.ProfileRepository`. That probably means a same-named type is also in scope, so the type argument has to keep the qualified form, or it might resolve to the wrong class. featureFlagsProvider must take DistanceCalculator, not something suggested by its name. subscriptionRepositoryProvider must take the Impl type. The multi-line calls, such as addressesRepositoryProvider, the push token adapter, and the device registration repositories, keep their argument layout. Only the call head changes. I am assuming DoubleCheck.provider accepts a single explicit type argument; if it declares more type parameters, this form will not compile. That signature still needs a look before I go through every call.

The same pattern applies to the other component classes, which wrap their providers with ProviderFactory.provider, SingletonProvider.provider and ProvidersHelper.provider. Those should get the same explicit arguments so all components read alike. In the one whose comments warn that field names like profileProvider or cartProvider do not match their contents, the type argument should follow the wrapped factory, not the field name. Every SingletonProvider field there has no declared property type at all, so the type argument becomes the only visible statement of its type. Those fields matter most.

For verification, the main check is that everything still compiles, since the explicit arguments are exactly what pins each factory to its declared type. Beyond that, a test should pin down that the singleton guarantees are unchanged. Repeated `get()` calls on remoteConfigRepositoryProvider, favoritesCacheProvider, cartImplProvider and cityCacheProvider should return the identical instance. The unwrapped forwarding providers should keep whatever per-call behaviour they have now.